The app component's provider switch and the call-screen component build several objects whose class names say nothing about what they are: the startup listener tasks, the Primes startup pieces, the activity-lifecycle and after-package-replaced listeners, the PRNG and SSL startup listeners, the trace-propagating executor set, the click-event binder, and the config and builder for named proto stores. Anyone reading a provider case has to chase each type to learn its role. Give these types descriptive names and update every place that uses them, so the wiring reads plainly. Behaviour must stay exactly the same.

SwitchingProvider's get switch builds many of the app's startup bindings directly. Case 13 builds a task from the context and two listener maps, library listeners first and then app listeners. It also builds another task from the Primes context and a timestamp read once through a cast to CreationTimeProvider. Case 14 returns a listener made from the context, a callbacks provider and component.w(). Case 18 returns one built from a tasks provider, an executor, a lazy value and two more providers. Cases 69, 86, 87 and 88 return a trace-propagating executor set, a Primes listener, a static PRNG-fixes instance and an SSL listener. All of these use short names such as rim, rjo, rin, rho, rxf, rjn, rle and rlf. The comments around them lean on those names, for example "fixed in rjo", so they give the reader no help either.

The proto-store cases (97, and the ones for T, V, L, P, W and aa) all follow the same pattern. They call rlj.a() to get an rli builder, set the name through field a, add a default with d() and sometimes a migration with b(), then call a() to get an rlj config, which goes to component.ay().a(config, component.l()). The same pattern appears many times in CallScreenComponent, along with rtc for the click-event binder. The real problem is readability. The logic is correct, but a reader cannot tell a config from a builder, or one startup listener from another, without opening each class.

I'm renaming the types, not adding comments beside every use. Comments at dozens of call sites would drift, and the types are what readers actually meet. Each type gets a name that matches its role: StartupListenersTask, PrimesStartupTask, ActivityLifecycleCallbacksStartupListener, AfterPackageReplacedStartupListener, TracePropagatingExecutors, PrimesStartupListener, PrngFixesStartupListener, SslGuardStartupListener, ClickEventBinder, ProtoStoreConfig and ProtoStoreConfigBuilder. I'm keeping the member names: the builder's field a and its methods a(), b() and d(), the static factory a(), and the static instance a on the PRNG listener. Renaming those would touch every store site at once and mix a second, riskier change into this one. The constructors keep their argument order, so each case passes exactly what it passed before. Where a comment named an old type, I'll point it at the new one, so "fixed in rjo" becomes "fixed in PrimesStartupTask".

The main edge case is staying exactly behaviour-neutral. The builder still has to refuse to build without a name and a default message, and it should throw IllegalStateException just as it would today. It should copy its migration list into the config, so later additions to the builder can't change a config that was already built. The ClassCastException comment in case 13 still holds, because the cast and the single timestamp read stay the same. The caching is unchanged: each store is still cached per component in its own field, for example X for case 97 and T for the second vcall-stats store.

Every other user has to move along with the renames. That means CallScreenComponent's store builders, flipToSilenceSettingsConfig, the call-announcer config, the verified-call store map, provideSourceHelper, and probably other files that still refer to the old names. I'll search the project for each old identifier before removing it. A stray reference will fail to compile, so I'll catch it, but the search is quicker.

Tests should pin down the builder contract. Building without a name or without a default throws. A built config keeps its name, its default and its migrations in the order they were added, and it doesn't change if more migrations go into the builder afterwards. Beyond that, a test that resolves the affected provider ids and checks the concrete types returned, plus a full compile, would confirm the wiring is unchanged.